The quantity field on the order entry screen does not reliably check the entered size against the current order rules. When new rules arrive, the lot-size check should run against that reply, and the "size is not a multiple of the lot size" message should be shown through the editor's normal warning path. Traders need to see this before submitting.

The quantity editor builds its lot-size message from an `order` field: if there is a value and `order.isNotMultipleOf(value)`, it returns the localized ORDER_SIZE_NOT_MULTIPLE_LOT_SIZE_ERR text. Nothing in this class ties `order` to incoming rules, though. So the check probably runs against whatever order was set earlier, or none at all. I will override `applyRules(OrderRules)`. It calls super first, so the shared rule handling stays intact. Then, only when both `rules` and `rules.response()` are non-null, it calls `setOrder` with the response. A null reply leaves the previous order in place instead of clearing it, which keeps the check from failing on a null `order`.

The message method is currently named `getErrorMessage`. The editor framework probably asks for `warningText()`, since sibling editors are being renamed to the base class's new hook names, so I will rename it to match. Any remaining callers of `getErrorMessage` still need a look. A test should apply rules with a response whose lot size does not divide the entered quantity and expect the message. It should also check that a null value gives no message, and that null rules or a null response leave the order as it was.